The sync screen starts its upload and download background tasks by passing an explicitly built empty String array. It is noisy and out of step with a wider cleanup of dead or redundant constructs. The calls should read naturally while behaving exactly as before.

In FirstSyncActivity, both the upload path (AsyncTaskRunnerUP) and the download path (AsyncTaskRunner) call execute with a fresh empty String array. They do this only after ConnectionDetector reports a connection. Since execute takes varargs, calling it with no arguments already hands doInBackground an empty array. The explicit array adds nothing, and it makes a reader wonder whether parameters were meant to be passed. So I just call execute() with no arguments. The no-internet branch with DialogCommon.showAlertDialog stays as it is.

I am not changing the task classes or their generic parameter types. If I moved them to Void parameters, I would also have to touch doInBackground, and that is beyond this cleanup. The same tidy-up probably belongs in DailyReportOriginal's execute call, and in the discarded `new JSONObject()` and `new UserProfile()` statements elsewhere. There is no behaviour to test beyond checking that both tasks still start and receive an empty params array.